The floor and labeling definition classes, including GeoModelFloorDefinition, do their argument checks and wrap native maps through helpers whose names mean nothing: f_2.b, f_2.a and a generic m class in the com.esri.arcgisruntime.a.r package. Anyone reading these classes has to go and look each one up to learn that one rejects null, one rejects empty JSON and one presents core data as a Map. The calls should read clearly at the call site, so that maintainers can review and extend these classes without that detour. Behaviour should stay exactly as it is.

GeoModelFloorDefinition checks its inputs through f_2. In buildCoreGeoModelFloorDefinition it calls f_2.b on facilityLayerDefinition and levelLayerDefinition. It leaves siteLayerDefinition alone because the site is optional and passes through to the core as null. fromJson calls f_2.a on the JSON string under the name "json". The two unknown/unsupported JSON getters build, once each, a read-only view around new m<>(...) over the core's f() and g() results. The logic is fine. The names are the problem: a reader cannot tell f_2.b from f_2.a without opening them.

I want the call sites to say what they check. I'll point them at a Preconditions type in impl.util and use checkNotNull where f_2.b was and checkNotEmpty where f_2.a was. The map wrapper becomes NativeMap in shared.util. Renaming f_2 in place would leave it in the a.r package with an unclear purpose. Adding comments beside every call would repeat the same note across many classes. Named methods on a named utility put the meaning directly in the code.

The main risk is mixing up the two checks. Each f_2.a call has to become checkNotEmpty and each f_2.b call checkNotNull. If I swap one, fromJson starts accepting empty strings, or a builder starts rejecting values it used to take. The parameter names passed as messages stay exactly the same. The optional site argument must still have no check. The lazy caching and the unmodifiable wrapping in the getters stay as they are.

The same substitution goes into the sibling classes that use these helpers: LayerFloorDefinition, SiteLayerDefinition, LevelLayerDefinition and LabelStackSeparator. LabelStackSeparator keeps its separate a.r.j import, so that package can't be emptied yet. Other callers of f_2 and m probably exist elsewhere and still need a look. Tests should pin down four things. fromJson rejects null and empty input. The builder rejects a null facility or level but accepts a null site. The failure messages still name the offending parameter. Modifying the maps returned by getUnknownJson and getUnsupportedJson throws, and repeated calls return the same instance.